In the comment dialog, tapping the like button on a reply updates the wrong row: the icon and count that change belong to another reply, or nothing shows at all. Each row's like control should update only that row's own icon and count, so users see accurate like state.

In getView of CommentDialogAdapter the row views are kept in adapter fields such as icon_prise and tv_prise, which are reassigned on every call through getView(converView, ...). The final locals rowIcon and rowPrise are meant to pin this row's like icon and count for its listeners. But they are captured before the fields are refreshed for the current converView. So they hold whatever the previous getView call left behind: another row's views, or null on the first call. A like handler that writes to rowIcon or rowPrise then changes the wrong row, or fails when they are null.

The smallest fix is to take the two captures after all the lookups, next to the Glide load, so they refer to the views just found for this row. Turning every field into a local would also fix it, but that is a broader rewrite of a pattern the whole adapter uses. Any listener using these captures keeps working unchanged. A test should show a dialog with several replies, like one reply, and check that only that row's icon and count change, including the first row drawn.